The data-binding adapter that sets a start drawable on a TextView does not preserve the other drawables. Applying it erases any top, end or bottom drawable already on the view. It also places the icon on the left rather than the start side, so it sits wrong in right-to-left layouts. Binding a start icon should only change the start slot and should follow layout direction.

Right now setDrawableStart calls setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). That has two problems. It uses the absolute left/top/right/bottom slots, so in RTL the icon goes on the wrong side. It also passes 0 for the other three slots, so any top, end or bottom drawable set in XML or by another binding is lost. The fix is to read the current relative drawables through TextViewCompat.getCompoundDrawablesRelative. Then I set a new array with only index 0 replaced, using TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds so it also works on older API levels. The resource-id overload would force me to pick ids for the other slots, which I don't have. So I resolve the drawable with ContextCompat.getDrawable and use the Drawable overload.

A resId of 0 should clear only the start slot. I map it to null rather than calling getDrawable with an invalid id. The other adapters in this class that set single slots probably have the same clobbering behaviour and still need a look. A test should check that an existing top, end or bottom drawable survives setDrawableStart. It should also check that a resId of 0 clears only the start drawable.